The offline transaction handlers for storing a user vcard, matching the address book (1033) and inviting a friend (1032) still notify observers through the old DataResolver entry point. The rest of the IM store, such as the message delegate and the new contact sync, now uses a different one. These handlers should use the same notification path, so that user-list and single-user observers keep being told when this data changes.

Right now the delegate writes to the user dao and then calls DataResolver.getInstance().notifyChange at three points. After storing a single vcard it notifies the user's own uri from IMUri.getUserUri with a null change. After the 1033 match it notifies IMUri.URI_USER_ALL with null. After the 1032 invite it notifies the invited user's uri with a new IMChange(0). The message delegate's block-list update and the new friend module's contact sync both call notifyObservers on the resolver, so I am moving these three calls to notifyObservers too, giving one notification path for all callers.

I am only swapping the method and keeping each call's arguments. The uri scope stays the same: per-user for the vcard and the invite, all users for the match. The invite keeps its IMChange while the others keep passing null. Any other notifyChange callers in the project still need a look. A test should check that an observer on a user uri fires after a vcard is stored or an invite completes, that the invite delivers the IMChange, and that an observer on URI_USER_ALL fires after a 1033 match.